Some helper code still carries throwaway local variables that only hold a value for one use or one return. Examples are the width passed to the multi-line check in the snackbar factory and the dip-to-pixel conversion. This is noise that makes the code harder to read. The code should get simpler with no change in behaviour.

In the snackbar setup, `tv_w` is just a copy of `deviceWidth`, and it exists only to be passed to `isMultiLine`. In `DipToPixels`, the int `Dip` goes into a float `valueDips`, is multiplied by the density `SCALE`, has 0.5f added, is cast to an int `valuePixels`, and is returned. Neither local adds meaning, so I can pass `deviceWidth` straight in and return the cast expression directly. The comment about using the whole screen width still applies to `deviceWidth`, so it stays.

The main thing to check is that the arithmetic does not change. `Dip * SCALE` promotes the int to float just as the explicit float local did. The rounding with +0.5f and the truncating cast stay the same, including for negative inputs. The same clean-up fits the adapter's `getView`, which stores the view only to return it. A test should pin `DipToPixels` results for a few densities and check that the multi-line decision is unchanged.